The recommended-sales tab hardcodes its endpoint paths ("/sales/recommended", "/ads"), the intent extra keys it passes to the phone detail screen ("id", "phone_id", "key_hidden_price", "key_expired"), and its analytics screen name. Other fragments and adapters repeat the same literals. One typo or rename in any of them silently breaks navigation, API calls or analytics. The fragment should use the same shared definitions of endpoints, extra keys and screen names as the rest of the app. Its runtime behaviour must not change: same requests, same extras, and the screen reported under the same name.

Today this fragment builds its requests with raw path strings. It uses "/sales/recommended" for the initial load in getRecommendListFromServer, for pull-to-refresh, and for load-more when the list scrolls to its end. It uses "/ads" in getAdsFromServer. When a sale is tapped, it starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP. The extras go in under literal keys: "id", "phone_id", "key_hidden_price" and "key_expired". tagScreen returns the literal "Tab Recommend Sales". Nothing checks that these strings match what the receiving side reads.

Some of the same keys appear in CustomFragment, RecentFragment and HeaderPagerAdapter, which are moving to shared definitions. The util package already has an ApiConst for endpoints and a Const for extra keys, and the other callers use them. So I route this fragment through those too, rather than adding local private constants. Local constants would still leave each class able to drift from the detail screen that reads the extras. For the screen name, LogHelper in the localytics package looks like the place that holds screen identifiers, so tagScreen should return its Screen.TAB_RECOMMEND_SALES entry.

Concretely, I need ApiConst.API_GET_RECOMMANDED_SALES and ApiConst.API_GET_ADS for the endpoints. I need Const.KEY_ID, KEY_PHONE_ID, KEY_HIDDEN_PRICE and KEY_EXPIRED for the extras. All of these must hold exactly the strings they replace. Otherwise the detail screen gets nothing, or the requests hit a different path. The screen constant matters most in that respect, because a different value would quietly split analytics history. I still need to check those values in ApiConst, Const and LogHelper; I shouldn't assume them. The constant name spells "RECOMMANDED". That is odd, but it is the name the shared class uses, so I reference it as it is.

The listener wiring stays as it is. The initial getRecommendListFromServer call still passes a null error listener, refresh and load-more still pass salesErrorListener, and the load-more params still come from buildRecommendSalesParams. Only the first argument changes. The three new imports must resolve: ApiConst, Const and LogHelper. I also want to check the receiving activity, probably PhoneDetailActivity, and confirm it reads the same Const keys rather than its own literals.

A test should pin down the values of the constants themselves. API_GET_RECOMMANDED_SALES should equal "/sales/recommended" and API_GET_ADS should equal "/ads". The four extra keys should equal "id", "phone_id", "key_hidden_price" and "key_expired". tagScreen should still return "Tab Recommend Sales". A navigation test that taps a sale and checks the launched intent's extras would confirm the detail screen receives id, phone_id, hidden price and expired state unchanged.